The checkout product items dialog no longer fits the rest of the app. The product map it receives can now hold a missing list for an index, and image loading for the header now goes through a receiver-style helper. The dialog needs to follow both, so it compiles and shows item images as before.

Right now `updateProductList` takes a `Map<Int, List<OrderProductItemInfo>>?` and reads the entry for the index from the arguments with `products?.get(index)`. The data source, probably a LiveData or view model elsewhere, now yields map values that can be null, so the parameter type has to become `Map<Int, List<OrderProductItemInfo>?>?`. Because `get` already returns a nullable value, `infoList` is nullable either way, and how it is handled further down should need no change. I still need to check that code for the null case. In the adapter binding, `loadBitmap` is called as a free function with the ImageView as its first argument. The shared helper is now an extension on `ImageView?`, so I call it on the result of `getViewOrNull` with the same URL, placeholder and scale type.

I'm only adapting to the new signatures. I'm not adding null filtering at the source. Since `getViewOrNull` can return null, the extension has to accept a nullable receiver; that is probably already the case, but I should confirm it. A test should check that a null list for the index leaves the dialog empty and does not crash, and that item images still load.